View models start their requests through cryptically named helpers such as Utf8.S1 and Utf8.H1 that all do the same thing. Readers can't tell what these calls do. Request call sites should use one clear, descriptive name, and the duplicate aliases should go away.

Right now the Utf8 object has S1, H1 and V1. Each of them simply forwards to viewModel.rxHttpRequest(block), exactly like the rxHttpRequest helper that already sits next to them. In this view model, getTeacherList and updateWeComHeadTeacherAddStatus both call Utf8.S1 with a DSL lambda. The meaningless name hides that these are ordinary RxHttp requests. Having four identical entry points also invites drift. I'm switching the call sites to Utf8.rxHttpRequest rather than keeping S1 as a deprecated alias, because the wrapper already exists and has the same signature. That means behaviour is unchanged: the same block reaches the same rxHttpRequest.

Because S1, H1 and V1 are being deleted, every caller has to move in the same change, or the build breaks. That covers the feedback, coupon, class-type, section-judge, course-search, error-exercise and batch-download view models. It also covers the Java callers, which use the @JvmStatic forms and probably still need a look. The doc comment that lists S1 should be updated too. The main test is a clean compile. Beyond that, a request should still fire, and loading should still behave as before.